Before the server status is loaded, the server button on the main screen shows the literal text "null/null" as its player count. It should show nothing until real player counts are known, so users don't see garbage text.

In MainUiAssembler, serverDescription is built by a string template that reads vmState.serverInfo?.playersOnlineCount and vmState.serverInfo?.maxPlayersCount separately. When serverInfo is null, each safe call gives null, and Kotlin's template turns them into "null", so the button says "null/null". serverTitle already falls back to "Unknown" with the elvis operator. For the description, I want to build the "online/max" string only when serverInfo is present and otherwise use an empty string. So I wrap the template in serverInfo?.let and end with ?: "". An empty string fits better than a placeholder, because the description should just stay blank while loading.

This affects the UI test helper in ScreenTest. It waits until the first character of R.id.server_btn_description is a digit, and calling first() on an empty string throws. So that wait has to tolerate empty text, using firstOrNull()?.isDigit() == true, and keep polling until the counts arrive. A test should pin down two things: an empty description while loading, and a digit-leading "x/y" once serverInfo arrives.